The invoice frame's tab listener looks up each tab's page by feature and also knows an "unknown" feature. InvoiceManager cannot map a feature to the string resource that names its page. It also has no value for a feature without a page. Tab switching therefore cannot resolve which page to show. It should resolve scan-code and prize-check tabs and return nothing for anything else.

InvoiceManager today defines only the feature constants SCAN_CODE (0) and CHECK_PRIZE (1). The frame fragment's tab listener turns a tab title resource into a feature and calls InvoiceManager.getLastWebUrlRes on it. It falls back to InvoiceManager.UNKNOWN, and its prize branch names PRIZE_MATCH, which I am fixing to CHECK_PRIZE. So I need a static lookup from feature to page-naming string resource. The frame also uses that resource's string as the child fragment's tag, so the lookup must return exactly R.string.invoice_scan_code and R.string.invoice_prize_match, the tab titles.

I am adding UNKNOWN as -1 so it cannot collide with real features. The lookup is a nullable Integer returning null for any unmapped value, including UNKNOWN. That lets the Kotlin caller skip it with ?.let instead of guarding against a sentinel resource id. I am not using a map or enum, since two plain int constants already model features here.

A test should pin down three cases. SCAN_CODE maps to invoice_scan_code. CHECK_PRIZE maps to invoice_prize_match. UNKNOWN and arbitrary other ints give null.